Tapping the cancel button on the waiting dialog (DialogWaitting) notifies the listener's ondismiss twice: once from the click and again when the dialog actually closes. Callers that react to dismissal then run their cleanup or cancellation twice. Each dismissal should notify the listener exactly once.

Right now the click handler for img2btnCancel calls onWaitDialogListener.ondismiss() and then dismiss(). The dismiss path probably ends in doOnDismiss, which calls ondismiss() again whenever a listener is set. So a cancel tap produces two callbacks. A dismissal from any other path produces one, through doOnDismiss only. I can't just drop the call from the click handler. It fires before dismiss(), and callers may depend on that order. Whether doOnDismiss runs synchronously also still needs checking in BaseVbDialogFragment2.

I'll add a private boolean, dismissNotified. The cancel branch sets it right before it notifies. doOnDismiss skips notifying when the flag is set, then always clears it. Clearing it matters because the same fragment instance may be shown again, and the next non-cancel dismissal must still notify. A test should check that a cancel tap gives one callback, an outside dismissal gives one, and a reshow followed by a dismissal still gives one.